The old-report update dialog is fragile in several ways. It loads .jrxml files through streams it never closes. It crashes with a null pointer on reports that lack a page or column header or footer, or that have text fields without an expression. The SQL view upper-cases the whole query, and it only renames "AS USER," when a comma follows. The upload loop can leave a report checked out if the update call fails. If one report fails, the local records are not saved even for reports already uploaded. Make these operations robust and keep the query's original case.

Three places load a report design by wrapping reportPath in a new FileInputStream and handing it to JRXmlLoader.load. None of them closes that stream, so each load leaks a file handle. The loader also accepts a file name directly, and passing reportPath to it lets the loader manage the file. That is simpler than adding try-with-resources in three spots. The FileInputStream import may still be used elsewhere, so I'll leave the imports alone apart from the regex ones I need.

The text-field loop calls designExpression.getText() and getValueClassName() on the assumption that every text field has an expression. A field with only static content, or an unfinished one, returns null there and the loop throws. I'll guard each use of designExpression: the $F{user} redirect, the Date and Timestamp retyping, and the final setText/setExpression. The printExpression handling already checks for null and stays as it is. Likewise, addElementsToDesignPanel calls getElements() on the page header, column header, column footer and page footer bands, any of which can be null in a valid design. An empty element array in that case keeps addControlToDesignPanel's contract unchanged. I still need to check that the group-band section in the middle handles null bands the same way.

The SQL view currently upper-cases the entire query and then does two literal replacements. As a result, string literals and mixed-case identifiers are mangled. "AS USER," only matches when a comma follows directly, so a user alias at the end of the select list, or one followed by a space, is missed. I'll stop upper-casing. The alias rename becomes a case-insensitive replaceAll on the word-bounded "AS USER". The word boundary keeps it from touching something like "AS USERNAME". One edge: the replacement writes "AS USER123" in upper case whatever the original case was, which is acceptable. The print-pool subquery contains $, { and }, so I'll quote the pattern with Pattern.quote and prefix it with (?i). The replacement "$$WHERE$$" needs Matcher.quoteReplacement, or the $ signs would be read as group references. The spacing still has to match exactly, as the comment already warns.

In the upload loop, consumeUpdate and consumeCheckIn run back to back. If the update throws, check-in never happens and the record stays checked out on the server. Wrapping the update in try/finally with check-in in the finally always releases it. Because the exception still propagates, the epRpt for that iteration is not added to arrList, which is what I want: its timestamp was never confirmed.

The bigger issue is that persistEntityBeanWithRecKey runs only after the whole loop. A failure on row five means rows one to four are updated remotely, but their new timestamps are never saved locally. The next edit then probably fails on a stale timestamp. I'll wrap the loop in try/finally and persist arrList in the finally block, so completed rows are saved either way. The error still reaches the outer catch and is logged, and the success dialog is skipped. I'll update the comment, which currently describes the old skip-everything behaviour.

Tests should cover these cases:
- A design with a missing pageHeader or columnFooter loads into the panel without error.
- A text field with a null expression survives the update pass.
- A lower-case query keeps its case, and its "as user" alias becomes "AS USER123" even at the end of the select list, while "AS USERNAME" is untouched.
- The print-pool subquery becomes $$WHERE$$ literally.
- With a mocked consumer whose update throws on the second row, check-in is still called for that row and the first row is persisted locally.